The file explorer tests have gaps. After a qualifier folder is created and the view goes into it, nothing checks that going back up shows the new qualifier next to the existing ones without a manual refresh. The test helper that "clicks" a button fires its selection listeners even when the button is disabled, which a real user could not do, so some failures can go unnoticed. The tests should exercise what a user actually sees and can do.

Right now the test creates NEWQ through createFldAction and confirms the folder exists on disk, then calls go(view, "NEWQ*") and moves on. It never checks the parent listing. A stale cache after a create, where the new qualifier only shows up after a refresh, would pass unnoticed. I'll extend the same Ui.sync block: go into NEWQ*, double-click row 0 to go back up, and assert that rows(view) is "[APPS, NEWQ, TDE]". Then I go into NEWQ* again so the later PROG and DATA creation runs where it did before. The lambda has to return go(...) as its last step so the sync still waits on that condition.

The private click(Button) helper flips the selection and fires SWT.Selection without looking at isEnabled(). A test can then "press" a control the UI has greyed out and still pass. I'll add a check that the button is enabled, with the button text in the failure message. The static press(Shell, label) goes through button(s, label) and fires Selection directly. Other test classes have their own copies of press, so I'll route this one through a shared Ui.press. ElementJobsTest and the wizard tests can then call the same helper. Whether Ui.press should also refuse disabled buttons still needs a look. Code that relies on press returning a boolean, as the wizard test does with assertFalse(press(...)), must fit whatever Ui.press returns.